The selfie upload code in SelfieFragment names its parameter and multipart part as if they were a video file ("selectedVideoFile", "resultFile"), although the function uploads a profile image. That misleads readers. The names should describe an image upload, with behaviour left exactly as it is.

Today uploadImage takes a File called selectedVideoFile. It wraps it in a ProgressRequestBody with the "image" type, builds a multipart part named resultFile under the form field "file", and passes that to viewModel.uploadProfileImage. The callback logs progress and the observed Resource states drive the progress dialog. The "video" wording probably comes from copied code and suggests this path handles video, which it does not. The name resultFile also hides that the value is the request part, not a response.

I'm renaming the parameter to imageFile and the part to imagePart. These are local names only, so the form field name "file", the "image" type string, the file name taken from imageFile.name, and the observer logic all stay the same. Callers pass the argument by position, probably, so they shouldn't need edits, but a named-argument call would break at compile time and is worth a quick search. Nothing new needs a test. The existing upload flow just has to keep working after the rename.